The unregister screen no longer compiles after the shared helpers moved. It still imports Logger, MenuType and setSafeClickListener from their old kr.co.prinovo package paths, and it reaches Tracker through an instance accessor. It should build against the current helper locations so account withdrawal keeps working.

This activity still imports kr.co.prinovo.common.logger.Logger, kr.co.prinovo.manager.app.base2.MenuType and kr.co.prinovo.manager.app.debug.setSafeClickListener. Its sibling imports already point at the short packages, such as app.base2.ManagerSettings and app.debug.Tracker. The other screens in this migration take Logger from log.Logger and setSafeClickListener from app.debug, and several take MenuType from app.base2. I follow that convention here. AccountSettingActivity also calls Tracker.sendServer(this, true) directly on Tracker, so Tracker is probably an object now. That means onLeaveResult should drop the .instance hop and keep the same arguments.

The leave flow should otherwise stay exactly as it is. When leave.success is true, the "탈퇴 완료" dialog is shown, its callback sends tracking, calls ManagerSettings.logout(), and starts SplashActivity.LAUNCHER.createIntent. I still need to check whether any call site uses UnregisterActivity.newIntent, because AccountSettingActivity now calls UnregisterActivity.createIntent. The main check is that the module compiles. A simple instrumented check would then confirm that a successful leave still logs out and returns to the splash screen.